The theme colors holder no longer builds against the real Compose runtime. The tree's runtime names now point at the androidx.compose.runtime types, and the old state name is now only an alias for the MutableState interface, so it can no longer be constructed directly. AppColors still constructs it and reads colors back by casting to a wrapper class. Each color (title, primaryVariant2, sent and received message and quote colors) should still be held in observable state using the same mutation policy. The getters should keep returning the same packed long, so the UI that reads them still recomposes when a color changes.

Right now AppColors keeps six public fields of type IntState. Its constructor builds each one with new IntState(new ColorKt(x), ComposeBinding.defaultPolicy), where x is one of the packed long colors. Each getter (getTitle, getSentMessage and so on) calls getValue() on its state, casts the result to ColorKt and reads its value field. The comment on getPrimaryVariant2 says why this matters: reading the state is what registers the caller as an observer, so that a color change reaches everything that reads it.

The runtime layer now maps the tree's names onto androidx.compose.runtime. In it, IntState is a typealias for MutableState<Any?>, which is an interface, and the comment there says the concrete class is whatever mutableStateOf returns. So `new IntState(...)` cannot compile any more. I need to get the state from the runtime's factory and not call a constructor. I also want to stop building ColorKt with `new` and reading its value field. Going through ColorKt.box to wrap the long and ColorKt.unbox to get it back keeps the packing in one place. Whether ColorKt really offers box and unbox in this form still needs a look before I rely on it.

I'll type the fields as androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf, still passing ComposeBinding.defaultPolicy. The binding also offers ComposeBinding.mutableState(value) and ComposeUtil.mutableStateOf(value), and both would work, because that policy is structuralEqualityPolicy(), the default of mutableStateOf. Passing the policy explicitly keeps this file's intent visible and matches how ViewModelState creates its scroll and color states. Using the real type for the fields, not the IntState alias, also avoids suggesting there is an Int-specialised state involved.

There are edge cases. getValue() now returns a plain Object, so unbox has to accept whatever box stored, and any setter that writes a color back has to store it through box as well. Otherwise a getter can fail on a value of the wrong shape. The structural policy compares the old and new values with equals, so assigning the same color should not notify readers. That only holds if the boxed form compares by its long contents, which I should confirm. The rest of this class, such as any copy or update methods after the getters, probably still uses `new ColorKt` or the value field and will need the same treatment. The same goes for other callers that touch these public fields directly.

A test should build AppColors from six distinct longs and check that each getter returns its input exactly. It should include a value with the high bits set, so that the packing is not truncated. It should also write a new boxed color into one state inside a snapshot and check that an observer reading the getter is notified. Finally, it should check that writing an equal color does not trigger a notification.